The "my QR code" screen builds its avatar-overlaid QR code through a Glide chain of unreadable single-letter calls (Glide.a, g, a, a). It should use Glide's named public API so the code is clear, maintainable and builds against the library as published.

Right now loadQrCodeWithAvatar fetches the head photo with Glide.a(MyQrCodeActivity.this).g().a(url).a(500, 500).get(). The URL is Constants.imageUrl plus App.getInstance2().getLoginInfo().getHeadPhotoId(). It casts the result to Bitmap and then moves to the UI thread. The single-letter names tell a reader nothing, and they probably won't resolve against the normal Glide artifact. Other places are being moved to with/load/apply/into as well, so the project seems to be settling on the readable API.

I'm swapping in with(), asBitmap(), load(url) and submit(500, 500). The blocking get() and the surrounding try stay, so behavior should be unchanged: a synchronous load capped at 500×500. The (Bitmap) cast becomes redundant once asBitmap() is in place, but it is harmless. get() blocks, so this has to keep running off the main thread; the callers still need a look. QrCodeDialog still has .a(...) calls after asBitmap() and needs the same treatment. A manual check should confirm that the avatar shows in the QR code and that a failed load still goes into the catch.